The blood check in the weapons test runs only after every weapon has hit the boss. By then the boss's own bleeding may already have spawned blood systems, so the test cannot tell whether each BloodExplode call keeps its own spawn point. The check should run on a clean state, before any weapon draws blood, so a failure points at the blood code.

Today the test starts the game, marks items 1 through 17 as paid, plays, and then works through the weapon table, using each weapon on the boss's head and waiting out its cooldown. Only after that loop does it call game().BloodExplode at (100, 200) and (400, 300), gather the centres through bloodCentres, sort them, and expect exactly those two points. The loop's hits probably bleed the boss too, leaving extra blood systems that are either counted by bloodCentres or have to be filtered out. That makes the assertion depend on what the weapon table does.

I am moving the same block to just after play(), before the Use lambdas and the table are built. Only the timing changes; the two spawn calls, the sort and the expected list stay as they are. Sorting still matters because the order of the systems is not guaranteed. Once moved, the test pins down that two calls give two distinct centres with nothing else present. The weapon loop then runs on top of that existing blood, so I need to check that it does not assume a blood-free start.